The contact-list sync class and the contact mapper import the domain contact model under the alias `ActionParams`. The class's pending-work state is called `ids` even though it holds whole contacts, and the method parameter is just `v`. Anyone reading this code has to work out that "ActionParams" means a contact and that "ids" holds contacts. The domain type should appear under its real name, and the state and parameter should say what they hold. Readers should be able to follow the sync logic without translating names. Behaviour must stay exactly the same.

Right now `ContactListSync` keeps a `MutableStateFlow<List<ActionParams>>` named `ids`. `execute(v)` adds a contact with a compare-and-set retry loop, and `distinctBy { it.id }` keeps the first entry for each id. `invoke()` collects that flow and maps it to ids. An empty list short-circuits to an empty success with no network call. After a successful fetch, another CAS loop removes exactly the fetched ids from the pending list. All of this is sound. The trouble is only naming: the `ActionParams` alias hides the fact that this is `contactlist.model.Contact`, and `ids` suggests a list of identifiers when it holds full contacts.

I'll import `Contact` directly instead of renaming the model itself. The model is a shared domain type and its name is already correct; only the alias misleads. I'll rename the state flow to `pendingContacts`, which matches the existing comments about "pending contacts", and the `execute` parameter to `contact`. I'll also replace the `ActionParams` type arguments in the return type and in the `FeatureResult.successWithStatus` call. I'll leave local names like `oldv`, `newv`, `old` and `new` alone to keep the change small.

The mapper file uses the same alias in `fromDomain`, `toDomain`, the constructor call and the KDoc, so it gets the same treatment. Other files probably use the alias too, and I'll search for every `as ActionParams`. I still need to check the parameter name `ActionUseCase` declares for `execute`. If it differs from `contact`, the compiler may warn about overriding with a different name, and any caller passing `v =` by name would break. So call sites need a look.

No logic changes, so the existing tests should pass untouched. A test should still pin down the behaviour the renames touch. Adding a contact whose id is already pending must keep the first entry. Concurrent adds must all land. Clearing must remove only the fetched ids and leave later additions in place. An empty pending list must produce an empty success without calling the API.